The pharmacy tooltip store stamps its display time through a separate `Clock2` helper. Other code that reads the current time is moving to the standard `kotlin.time.Clock`. The tooltip timestamp should come from that standard clock too, still stored as epoch milliseconds.

Right now `saveDisplayTimestamp` calls `Clock2.SYSTEM.now().toEpochMillis()` and writes the result under "pharmacy.tooltip.display.timestamp" through `preferences.putLong2`. The same helper appears in other places with different spellings: `Clock2.System.now()` in the reservation dialog, `Clock2.current().secondsSinceEpoch` in event tracking, and `Clock2.system.now()` in the reservation expiry observer. Those callers are moving to `kotlin.time.Clock.System`, and this one should follow. Since this class is Java, I'll go through `Clock.System.INSTANCE.now()` and use `toEpochMilliseconds()`.

The stored value has to stay in epoch milliseconds. Code that reads this key probably compares it against millisecond time, so a change of unit would quietly break it. The key string and the `Unit` return stay as they are. A test could use a fake preferences object, call `saveDisplayTimestamp`, and check that the stored long is a millisecond value falling between a before and an after reading of the clock. Other callers of `Clock2` still need a check before the helper is removed.